Several of the shared lookup tables in GameTables have names that say the wrong thing about what they hold. The table of per-level map dimensions is called spriteIds. The table of player start tiles is called spriteSizes. The per-layer draw values are called stepSizes, and the tile-type lookup is called rowIndex. The animation frame lists are called tileLayouts, and the enemy per-type stats are called triggerTable. Anyone reading the map loading, camera placement or level-exit code is misled by these names. Please rename these tables, and the helper that consumes the enemy stats, to match their contents, with no change in behaviour.

The map loader in TileMap reads mapWidth and mapHeight from GameTables.spriteIds at 2*level and 2*level+1. It also uses that same array to compute the byte offset of a level's data: for each earlier level it adds three times width times height, because each level has three layers. On top of that it adds one plus the array's length for the header. The camera start position reads GameTables.spriteSizes, multiplied by 16 to turn tiles into pixels, and Player does the same for posX and posY. Nothing about sprites is involved in either case. These are level dimensions and start points, so I'm calling them mapSizes and startPoints.

The solid-tile check in the renderer looks up a tile type through rowIndex, and when it finds a solid id it takes a value from stepSizes[2]. Elsewhere, stepSizes[3] and stepSizes[4] are passed as the last argument to Sprites.spawnParts for the player, enemies, hazards and traps. That makes it a draw-layer value, not a step size, so it becomes drawLayers, and rowIndex becomes tileTypes. tileLayouts is indexed by object id, action id and frame cursor, and its length decides when an animation wraps, so frameSequences fits. triggerTable holds per-enemy-type rows with facing and speed, so it becomes typeStats. The private applyActionTable method in Enemy becomes applyTypeStats, and its trailing comment changes too.

I'm doing this as a straight rename rather than adding new aliases or wrapper accessors next to the old names. Aliases would leave two names for the same data and keep the confusion alive. Because these are static fields, the Java compiler will flag every reference I miss, so a rename is easy to finish completely. I also need to keep the index arithmetic exactly as it is. The header offset still has to use the length of the renamed map-size array, plus one.

The declarations in GameTables must change to match, along with every user of them. That includes TileMap, Player, GameWorld's checkLevelExit and its hazard and trap drawing, Enemy, and probably Sprites and anything else that reads these tables. A project-wide search for each old name should come back empty before I'm done. Some names, such as tileLayouts or stepSizes, could also be in use as unrelated local variables, so I'll check each hit rather than blindly replacing text.

Behaviour should not change at all, so the checks are about that. Each level should still load with the same dimensions and the same file offset. The camera and the player should start on the same tiles. Level exits should still fire at the map width times 16, minus 10. Animations should wrap at the same frame counts. A quick check that loads every level and compares map size, start position and offset before and after the rename would settle it.